The helper that turns colour strings sent by the server into Android colour ints goes by an unclear name, ColorParser2. The name says nothing about its purpose or why it differs from other colour parsers. It is used across feed, profile, group room and game team screens. Give it a name that describes its role. Call sites should keep their current parsing and fallback behaviour.

In this binder the play-status text in FindPlayFeedViewBinder is coloured twice: once for simpleUserOnlineTv and once for statusTextTv. Both calls go through ColorParser2.parseColor with the room's color string and a "#21DB9E" fallback. The "2" suffix hides the helper's purpose. Other call sites use it for server-supplied colours too: GroupRoomListAdapter, CommentContentLayout, PlayTeamItem and the profile view models. I want one descriptive name everywhere: ServerColorParser. The parseColor signatures stay the same, including the string-fallback and int-fallback overloads these call sites use. So every caller keeps its literal default and behaves exactly as before.

A thin alias that keeps ColorParser2 would leave two names for one thing, so I rename outright. I update the import here and both call sites in the room-type branches. I leave the branch logic untouched. Other modules need the same import swap, and I still need to check that nothing else references the old name. A build catches any leftover reference. It is also worth having a test that pins the fallback: an invalid or null colour string should still yield the default, for example "#21DB9E" here.